MyPurchaseFragment does not build against the real library APIs. Its tab clicks and data-binding refresh call short, unclear methods such as with(...).l(...) and m(). Tapping the news or exclusive tab should publish tab index 0 or 1, and the bound night flag should apply right away.

Today onTabClick calls LiveDataBus.getInstance().with(...).l(0) or .l(1), and it reads the key through a static LiveDataBusConstant.getTabSelectKey(). After setVariable(67, isNight()), the view setup calls binding110.m(). Those names do not match the data-binding API, which spells the refresh as executePendingBindings(). LiveDataBusConstant is probably a Kotlin object, so Java has to reach its getter through INSTANCE. Sibling screens are being moved to the same real names, such as ConvertUtils.dp2px, KoinJavaComponent.get and EventBus post, so this file should follow.

For the bus, I take the LiveData for the key from getBusByKey and call postValue. postValue can be called from any thread, but it delivers on a later main-thread pass. Two taps close together may collapse into a single delivery of the last index. setValue would deliver at once, so I should check what the observers of the tab key expect.

The flush has to stay ahead of setupNavigator, because the comment there depends on binding110 being ready. A test should check that tapping tv_news emits 0, tapping tv_excl emits 1, and any other view emits nothing.